The mapper that turns a form section into an item group has fallen out of step with the current form DTOs and offer item models. The DTOs now allow missing ids, field lists, account lists, amounts, product names and time-period restrictions. An empty form field currently becomes a null entry in the group, which consumers have to cope with. The mapper should build against the current types and treat missing lists as empty. Empty fields and fields of an unknown kind should be left out. Each item should carry the field's name as primary text and its label as secondary text.

Right now `ScheduleDtoMapper.apply` builds an `ItemGroup` from `sectionId` and a plain `map` over `dto.fields`. Each field kind maps to an item whose parameters use names like `label`, `accounts`, `defaultValue`, `bounds` and `amountRange`. `EmptyFormField` maps to null, so the list keeps null entries. Account options take `amount.toBigDecimal()` and call `ViewUtils.toCardSystem`. The time-period and credit branches read `min` and `max` on a restriction or range. All of this assumes non-null DTO properties and a set of constructor parameters that the models no longer have.

The root cause is that the form DTOs and offer models were reshaped together. Section id, field list, available accounts, amount, product name and `timePeriodRestriction` are now nullable. The restriction bounds are now `notBefore` and `notAfter`. The credit field is now a `DescriptionFormField` with `showDescriptionAfterCheck` and its own restriction. The items expose `primaryText` and `secondaryText`. `DetailItem.title` now returns `secondaryText`, meaning the label, so the field name belongs in `primaryText` and the label in `secondaryText` everywhere. I'll import the renamed classes under their old local names (`CreditFormField`, `DefaultValueItem`) so the `when` keeps reading the same. The card-system helper gives way to the `toChannel()` extension on the payment system, which feeds the option's `fee`.

For nullability I default where a sensible empty value exists. I use `orEmpty()` on the section id, the field list, the account list and the product name. A missing amount yields a null `term` through `toMoney()` instead of failing. The time-period restriction has no meaningful default, because inventing bounds would produce a picker over a range nobody asked for. So I use `requireNotNull`, which throws `IllegalArgumentException` on a malformed field instead of showing made-up dates. Skipping such a field quietly is the other option. I prefer the loud failure for now, but it is worth revisiting if the backend is known to omit it.

On null entries, I could keep `map` and make the items list nullable. That pushes null checks onto every consumer, and the new models probably don't accept it anyway. Switching to `mapNotNull`, with both `EmptyFormField` and a new `else` branch returning null, drops empty and unrecognised fields. The group then holds only real items, in field order. The KDoc has to say this in place of the old null-entry note.

Some edge cases stay as they are. Account type codes 1 to 5 pass through and anything else becomes 6. In the time-period branch, the button-building logic is unchanged. It still stays empty when max is before min or the span is under seven whole days, and every button still ends at max; only the accessors change. In the credit branch, `showDescriptionAfterCheck` drives `expandable`, and when it is set `maxAmount` is `LocalDate.now()`, from the device clock. Elsewhere, `TimesheetRepositoryImpl` already sends `it.title.orEmpty()` as each field value's name. Since `title` now means secondary text, whether that value is the field name the filled form is sent under still needs a look. The repository's `urlTemplateProcessor`, which the mapper reads, is now a differently typed alias and should still offer `resolveTemplate`.

Tests should check several things. An `EmptyFormField` and an unknown field type are both absent from `items`. A null field list gives an empty group, and a null id gives an empty string id. An account with type 7 maps to 6. A null amount gives a null `term`. Name and label land in `primaryText` and `secondaryText` for every kind, so `title` returns the label. An expandable credit item ends today while a non-expandable one ends at `notAfter`. A time-period field without a restriction throws.